The backup file list adapter, the backup options dialog and the backup/restore screen all use bare integers to mean things. The model's `_type` is 1 for a directory and 2 for a file. The option codes 1 to 4 mean rename, share, restore and delete. Comments have to explain what each number means, and every place that sends a code must agree by hand with every place that receives it. Replace these magic numbers with named values that are shared by the files involved. The behaviour should stay exactly the same, but the code should be readable and harder to break when someone edits one side.

Right now `BackupFileAdapter` decides the icon and whether to show size and time by testing `model._type == 2`. It treats a card click as directory navigation when `_type == 1`, and it sends `onBackupOptionClick(1..4, model)` for rename, share, restore and delete. Comments like "type 2 is a file, anything else a directory" and "type 1 is a directory" carry the meaning. `BackupOptionsDialog` branches on 4, 1 and 3, and sends those same numbers back through `onOptionBackup`. `BackupRestoreActivity` builds models with 1 or 2 in `getUpItem`, in the listing loop and when it adds a new backup. The coupling is implicit: if one side's numbering changes and the other's doesn't, nothing catches it.

The type codes describe a model, so `TYPE_DIRECTORY` and `TYPE_FILE` belong on `BackupFileModel`. The option codes are the modes the activity acts on, so `MODE_RENAME`, `MODE_SHARE`, `MODE_RESTORE` and `MODE_DELETE` go on `BackupRestoreActivity`. The adapter and the dialog will import that class. I'll keep them as int constants holding the same values rather than switching to an enum. That way the listener signatures stay unchanged and the other handlers need no rewrite, since the values match exactly. I can drop the explanatory comments once the names say the same thing.

The same cleanup applies to other bare numbers nearby. The permission request code becomes `Util.REQ_PERM_WRITE_STORAGE`, and it must match both in `askWriteStorage` and in the `case` in `onRequestPermissionsResult`. The gender check `_gender == 1` in `NameLabel`, `PlayerAdapter` and `PickPlayerDialogUtil` becomes `Util.GENDER_MALE`. The sentinel `-2` id for the "new player" row becomes `Util.ADD_PLAYER_ID`. Anything that reads that id probably needs the same constant, so I'll search for other `-2` comparisons. I also need to check where `onBackupOptionClick` and `onOptionBackup` are handled in the activity. Those handlers likely still switch on literal numbers and should use the `MODE_` names too.

There is one edge case to respect. The adapter's icon and size logic treats anything that isn't a file as a directory, while the click logic tests for directory explicitly. I'll keep that asymmetry as it is, so an unexpected type value behaves as before. A test should pin down three things. A directory model shows the folder icon with size and time hidden, and clicking it triggers `onDirectoryClick`. A file model shows the file icon with size and time. Each option button passes its matching mode to the listener, and the dialog shows the right view for each mode.